The ads catalogue can't be used from the community app. When a resident opens it, it refuses with "Entra a tu comunidad para usar el catálogo." even after they have entered their community. Joining a community should also give the catalogue the user's community key, owner key and author type, so the catalogue just works.

When a resident enters, ComunidadAvisos inserts a row into cotos_publicidad_usuarios if one isn't there yet. It then reads back the row's propietario key and passes it to the chat in the residente.entrar message, together with conf["comunidad"]. None of this is stored anywhere the catalogue can see. MercadoPerfil.local reads the "mercado_perfil" shared preferences and throws when propietario is blank, so the catalogue always fails for real users. I'll write comunidad, propietario and tipo_autor (usuario.tipo) into those preferences at the point where the propietario has just been resolved. I could change the catalogue to call into ComunidadAvisos instead, but the catalogue is its own package and already reads preferences, so handing it preferences keeps the two apart. I'll add a comment naming the reader so the keys stay in step.

The moderador, root_api and solo_pedidos keys stay unset, so the catalogue falls back to its defaults. apply() is enough here because the catalogue opens later. A test should enter a community and then check that MercadoPerfil.local returns the same propietario that is stored in the table.